The activities still cast the result of every `findViewById` call to the field or local type, for example `(RecyclerView) findViewById(...)` or `(TextView) view.findViewById(...)`. The generic return type has made these casts redundant for a long time. They add noise, lint flags them, and they hide which casts actually do something. I'd like the redundant casts gone from the activity code, starting with the category group screen. Which view is looked up, what it is assigned to, and how it behaves afterwards should all stay the same, so that only the clutter disappears.

In CategoryGroupActivity, most view lookups are written with an explicit cast to the type of their target. `initToolbar` casts to `AppBarLayout`, `COUIToolbar` and `TextView`. `initBottomNavigation` casts to `BpBottomNavigationView`, and `initRecyclerView` casts to `RecyclerView`. The select-all menu wiring casts the checkbox to `ReaderCheckBox`, and `createDialog` for id 302 casts both the delete checkbox and the title view. `findViewById` on an activity and on a `View` is probably generic in the SDK level we compile against, returning `T extends View`. If so, the compiler infers each of these types from the assignment target, and the casts add nothing.

The fix is simply to delete the cast wherever the target type alone drives inference. Keeping the casts and only suppressing the lint warning would leave the noise in place. Adding typed helper wrappers would be more machinery than this needs. I'm leaving `findViewById(R.id.v_divider)` and `findViewById(R.id.delete_layout)` alone, since they are already uncast `View` assignments. The inferred type matches the old cast exactly in each case, so there is no change at runtime. If a layout ever puts the wrong view type behind one of these ids, it still fails with a `ClassCastException` at the assignment, just as it does now.

The main edge case is where a cast is still needed. Casts used inline, as in `((TextView) viewGroup.findViewById(...)).setText(...)`, must stay because there is no assignment target to infer from. A cast passed straight as a method argument is the same kind of case. Casts of a lookup result to a type that is not the assigned variable's type also need care. Casts to `View` are the easiest to drop, since `View` is already the bound. I also need to keep behaviour next to the lookups unchanged. The null check on `selectAllCheckBox`, the `SDK_INT <= 23` tint branch, and the layout-type check against 12851 all stay as they are.

The same cleanup applies across the other activities. I'll go through BaseLocalBookActivity2, AbsLocalBookActivity, OpenSourceActivity, AboutActivity, TeenagerModeActivity, NativeBookStoreOfficialActivity, NativeBookStoreAndAudioSearchActivity and the rest. In each I drop only the casts that are assignment-inferred, and I leave the others. A few assignments-with-cast remain in those files for now, such as `(EmptyView)`, `(ViewGroup)` and `(DropDownEditText)`. I'll decide case by case whether to include them, since leaving them costs nothing functionally. I still need to check that every module compiles against an SDK where the generic signature exists. An older `compileSdk` anywhere would turn these into compile errors.

No new behavioural test is really needed, because the bytecode is essentially the same checkcast. What a test should pin down is that each affected screen still inflates and binds its views. For this screen that means the toolbar title is set, the bottom navigation is present, and the recycler view gets its layout manager. In the delete dialog, the checkbox should start unchecked. A build plus existing instrumentation or smoke tests that open these activities should cover it.